The view bindings report a missing required view through several different helpers: some use ErrorReporter, others BindingErrors, and some implement u9m instead of ViewBinding. Missing-view failures should go through one shared reporting path in every binding, so they stay consistent and easy to follow.

Today MeItemPointTaskBottomBinding looks up tvTaskTips. If the view is found, it builds the binding on the FrameLayout root. If not, it calls ErrorReporter.reportError with "Missing required view with ID: " plus the resource name, then returns null. The other Me* bindings follow the same pattern. At least one Quran binding goes through BindingErrors.fail and implements u9m, which is an unclear name, so the same concern is handled in more than one way. I want every binding to report through Preconditions6.reportError. That way a missing-view failure has one entry point, and the bindings that still use u9m move to ViewBinding.

The change here is only to the import and the one call. The message text, the resource-name lookup and the null return stay as they are, so callers that already check for null keep working. I still need to confirm that Preconditions6.reportError takes a single String and does not throw in a way that makes the return null unreachable. A test should inflate a layout without tvTaskTips and check two things: that the reported message names R.id.tvTaskTips, and that bind returns null.